When a screen opens the subscription reactivation page and the user reactivates successfully, the caller's success callback never runs. The page's activity returns RESULT_OK, but nothing passes that result back to the screen that is waiting for it. The caller should be told of the success so it can refresh its state or move on.

Right now setResultListenerAndShow takes the last fragment in the given fragment manager. It registers a fragment result listener on that fragment's viewLifecycleOwner and then calls startActivity with the reactivation intent. The listener waits for a fragment result under REACTIVATION_REQUEST_KEY on the caller's fragment manager. The reactivation activity has its own fragment manager, so any result it sets never reaches the caller's fragment manager. Its RESULT_OK is lost because the activity is started with a plain startActivity.

I plan to launch the intent through the caller activity's activityResultRegistry using StartActivityForResult. On RESULT_OK, I set an empty fragment result under REACTIVATION_REQUEST_KEY on the caller's fragment manager, and the existing listener calls onSuccess. Any other result code sets nothing. Registering on the registry directly, and not with registerForActivityResult, lets me register after the fragment has been created.

A Robolectric test should add a fragment to a plain FragmentActivity and call setResultListenerAndShow. It then feeds RESULT_OK back for the started intent and asserts that onSuccess ran.